The app fetches no common configuration when it starts. Login and registration need that configuration, which includes the key that phone numbers and passwords are sent under, and they may run before the user has a session. It should be requested once at launch, for logged-in and logged-out users alike, and stored where login code already looks for it.

The application's startup code sets the auth token on `ApiClient` when a saved token is present, and that is all it does. No request for the common configuration is made at launch, so anything that depends on it before login has nothing to read. The application class is the earliest point in the app, so I'll issue the request there, after the token handling and outside the token check, because a new user has no token. I'll route it through `ApiRequests` like every other call rather than calling `ApiClient` directly. That means adding a `getBootstrapConfiguration` wrapper and the matching `ApiService` method for GET bootstrap/configuration/query, taking the client version and a request page.

I'll send `BuildConfig.VERSION_CODE` and "application". I'll save the data through `LoginInfoManager.saveCommonConfiguration` only when the response is non-null and `isSuccess()`. Failures go to `AppLog.logHttpRequestThrowable`, with no retry. If `getService()` returns null, the wrapper returns null and the callback never fires. Whether the login screens cope when the configuration is missing still needs a look.

Tests should pin down three things: a successful response is saved, a failed or unsuccessful one saves nothing, and the request carries the expected version and page values.